When a metro has a legacy favourite stops file but no favourite places file, migration drops every favourite stop for that metro. Those stops should still migrate, because the places file only provides last-use times and should not decide whether stops survive.

FavoriteStopsMigrator returns null whenever SerializationUtils.readFromFile gives null for favorites_locations_%s.dat. That null leaves the store with no favourite stops for the metro, even though favorite_stops_vtwo_%s.dat was read successfully. readFromFile probably returns null for a file that does not exist, so a user who saved stops but never saved a place loses them all. The locations list only feeds the map of last-use times keyed by stop id. Treating it as required is the bug.

I substitute an empty list when the read fails. Stops then find no entry in the map and, as the new comment says, are dated now. I keep the early return on getFormattedFile for the locations file, and the stops file stays mandatory, so a missing or unreadable stops file still returns null. The comment needs rewording to match.

The test should write only favorite_stops_vtwo_4246.dat, trigger the store, and assert that the stored entity holds stop "52".